Several test classes each simulate an unreachable backend in their own way. Some grab a free port, others use port 1, and each saves and restores the backend URL system property by hand in try/finally. The wanted outcome is one consistent way for any test to take the backend down and bring it back, with a clean URL at the start of every test.

Right now serverDownMarksTheCallFailed opens a ServerSocket on port 0, closes it, and points coho.backend.url at that now-closed port. It restores the old value in a finally block. The login test in the start screen does the same. The tickets test uses port 1 with a similar save and restore, and the move-in/out tests have their own private backendDown plus an @After that resets the URL. Because every test handles the URL on its own, a test that forgets to restore it leaks into the next one. The closed-port trick can also race if something else grabs that port.

I'll put backendUp and backendDown on AppTest and have startBackend call backendUp before backend.reset(). Then every test starts pointed at backend.url() no matter what the last one did, and the try/finally blocks and the per-class @After can go. backendDown uses port 1, on the assumption that nothing listens there. With the free-port dance gone, the ServerSocket import comes out here. Tests that need the backend again partway through, such as the tickets and home screen ones, call backendUp explicitly. This test should still assert that login reports FAIL when the backend is down.